The head rotation in Modelstrayedwarrioreight divides netHeadYaw and headPitch by the bare literal 57.295776F. That number says nothing about its meaning. The degree-to-radian step should show how it is derived, matching the other entity models and renderers getting the same cleanup, with head-tracking behaviour unchanged.

Right now m_6973_ sets Head.f_104204_ and Head.f_104203_ by dividing the incoming degrees by 57.295776F. That value is 180 divided by pi, but a reader has to know that already. The same method already writes pi as (float) Math.PI for the right-arm phase offset, so the head lines are the odd ones out. I'll write the divisor as 180F / (float) Math.PI. That states the conversion directly and uses the same constant source as the arm line. A shared named constant or a helper would also be possible, but the sibling models and renderers are being changed with the same inline expression, so I'll keep it inline for consistency.

The float division should come out at or extremely close to the old literal, so the head angles should not move in any visible way. The arm, leg and spinning-sword lines stay as they are. A useful check: a netHeadYaw of 90 still gives about 1.5708, and a headPitch of 45 gives about 0.785.